The prize-pool coupon on a joined contest is currently held as a type whose label is not where the backend puts the won coupon's text. As a result, the "My Contests" rows cannot show the won coupon's text. The contest model needs to carry the won-coupon data so that its description appears in the total-winnings slot of each row.

Today ContestInfo declares prizePool as a CouponInfo. The constructor takes a CouponInfo, and getPrizePool returns it. MyContestViewHolder reads getPrizePool().getLabel() to fill totalWinningText. The data that actually arrives for a won coupon is probably shaped like CouponWon, which exposes a description field. So the label path probably misses the text. I'll retype the field, the constructor parameter and the getter to CouponWon. I'll keep the getter name so callers compile with little churn. Wrapping or converting CouponWon into CouponInfo would be an alternative, but it would leave two models for one concept.

The view holder then switches to reading description directly. It keeps the null check on getPrizePool() and the StaticHelper.isEmpty check, so a contest without a coupon still falls through. Every site that builds a ContestInfo must now pass a CouponWon, so the parsers still need a look. A test should confirm that a contest with a non-empty description shows that text in totalWinningText, and that a null prize pool hides nothing it shouldn't.